The offset wrapper used by the motion-photo extractor in app.bratavio builds against unclear short-named types and methods (u_2, m_2, a(), e(), g()). It should use the regular ExoPlayer extractor input API, so the class reads clearly, fits with the rest of the extractor code, and keeps reporting positions relative to the embedded video's offset.

Today OffsetExtractorInput extends u_2 and takes an m_2. It overrides three accessors, a(), e() and g(), and each returns the wrapped value minus the offset. The constructor asserts that g() is already at least offset. What these names mean is unclear. The surrounding extractor, BrataVioExtractor, is moving to ExoPlayer's Extractor, ExtractorInput and Mp4Extractor. So this wrapper has to extend ForwardingExtractorInput and accept an ExtractorInput, or it won't fit where the extractor builds inputWrapper around the input.

I map the overrides by what each one does: a() is getLength, e() is getPeekPosition, g() is getPosition, and the assertion becomes Assertions.checkArgument on getPosition(). The subtraction stays exactly as it is. One edge case is getLength when the length is unknown. Subtracting the offset from an unset length would give a wrong value, and this behaviour is unchanged, so it probably needs a look separately. A test should wrap an input positioned at the offset and check that getPosition and getPeekPosition read 0. It should also check that getLength shrinks by the offset and that the constructor rejects an input positioned before the offset.